Extracting a zip archive leaks file handles when anything goes wrong partway. If an entry's name is rejected, or reading or writing an entry fails, the method throws, but the archive and the per-entry input and output streams stay open. Repeated failed extractions can exhaust descriptors. On some platforms they can also keep files locked, so the archive or the half-written ".tmp" output cannot be cleaned up afterwards. Every stream and the archive itself should always be closed, whether extraction finishes or throws, without changing what gets extracted or where.

The extraction routine opens a `ZipFile` and walks its entries. Directory entries are created with `mkdir`. File entries are copied through a `BufferedInputStream` from `zip.getInputStream(entry)` into a `BufferedOutputStream` on a ".tmp" file next to the target. The old target is deleted and the ".tmp" file is renamed into place. Each close happens only on the happy path. The streams close right after the copy loop, and `zip.close()` runs only after the loop over entries finishes. Any `IOException` skips all of them: one thrown by the "../" name check, by `new FileOutputStream`, or by a read or write in the middle of the copy. The archive handle and whichever streams were open at that moment are then left for the garbage collector.

I want try-with-resources here, at two levels. The `ZipFile` goes in an outer try that wraps the whole entry loop. The output and input streams share an inner try around the copy loop. The rename has to stay outside the inner block. The ".tmp" file must be fully closed before `delete` and `renameTo` touch it, because renaming a file that is still open can fail on some platforms. Keeping `dest.flush()` inside the block is redundant with close, but harmless, and it keeps the copy explicit. Resources close in reverse order, so the input stream now closes before the output stream. Nothing depends on that order.

I could wrap the old code in a single try/finally that closes the zip, or add finally blocks by hand. Nesting nullable stream variables in finally blocks is error-prone, though, and it can mask the original exception if a close throws. Try-with-resources records close failures as suppressed exceptions instead. This is also the same pattern I'm applying to the asset copy in `SdkJarManager`, where an `InputStream` from the assets and a `FileOutputStream` to the ".ext" file had the same problem. The two places should read alike.

Behaviour otherwise stays the same. The "../" checks and their message text are unchanged. Directory entries are still created with `mkdir` and skipped with `continue`. Parent directories are still made with `mkdirs`, and the delete-then-rename sequence is unchanged. This work only makes sure handles are released on every exit path. It does not change what is left on disk after a failure.

A test should build an archive with a normal file entry followed by an entry whose name contains "../". It should assert that the extraction throws `IOException` and that the archive file is no longer held open afterwards. Deleting or reopening it should work, which matters most on platforms that lock open files. A second test should make the output step fail partway, for example with a target path that cannot be written. It should confirm that the exception propagates and that the archive is still released. A plain successful extraction should still produce the expected files with no ".tmp" files remaining.